The shortcut menu code still reads and writes its saved JSON through the old SharedPrefs.getPrefs() accessor and its getString2/putString2 helpers. The shared-preferences wrapper now has a single instance with plain getString/putString. The menu storage should go through that, so the old helpers can be dropped.

In ShortcutMenuHelper, getMenuList reads "SHORTCUT_MENU_KEY" and findLinkBean reads either "SHORTCUT_TOP_MENU_SOURCE_KEY" or "SHORTCUT_MENU_SOURCE_KEY", depending on isTop. Both go through SharedPrefs.getPrefs().getString2. The writers elsewhere are moving to SharedPrefs.instance.putString and the guide editor to getEditor. If the readers stay on the old path while the writers move, the two sides depend on two accessors that I would need to prove point at the same storage. So I move each call to SharedPrefs.instance.getString and keep the key strings exactly as they are. I don't rename keys or bring in constants here, because any change to a key string would orphan menu data already saved on devices.

The callers still check json.isNullOrBlank(), so getString has to return null or an empty string for a missing key, not throw. That contract still needs a look. A test should write the top-menu source through the callback and confirm that findLinkBean(isTop = true) reads it back. It should also check that getMenuList falls back to DEFAULT_MENU_IDS when nothing is stored.